The MAC address lookup has its permission check inverted. It reads the Wi-Fi MAC only when ACCESS_FINE_LOCATION is not granted, and returns "" when it is. The MAC should be returned only when the location permission is granted, with the test covering both states.

In DeviceUtils.getMacAddress, the WifiInfo's getMacAddress is read only when checkSelfPermission for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That is backwards: an app holding the permission gets "", and one without it gets the address. The fix is to flip the comparison to == PERMISSION_GRANTED. The existing fallbacks to "" stay as they are: no WifiManager, no connection info, or a null or empty address. The doc comment should also say that the lack of permission yields "".

The core test currently asserts "02:00:00:00:00:00" from TaoJinAPI.getMAC() without granting anything. It only passes because of the inversion. It should first assert "" with no permission, then grant ACCESS_FINE_LOCATION on the shadow application, then assert the MAC. That checks both branches. Separately, in the IMEI path I want the catch block to set imei to null, so a failed reflective call leaves null for getIMEIByDeviceId to retry.